The play-logging manager no longer lines up with the classes it drives. It calls methods on the quality tracker, the heartbeat timer task and the session timer that do not match those classes' current methods. It also treats the player type as an int when the log item now supplies a string. As a result it cannot be built, and start, pause, definition-change, buffering and stop events stop producing play and quality logs. Several of its static helpers also have names that say nothing about what they do. Play logging should build and report correctly again, with the reporting rules unchanged.

Today the manager reaches its collaborators through several names that no longer match them. It calls `HeartbeatHandler.access$6800(timerTask)` and `access$7300(timerTask)` to start and cancel the heartbeat. It calls `resume()`, `pause()`, `getElapsedTime()` and `getTotalTime()` on the session returned by `SessionTimer.getSession("com.sohu.app.tag.video_play")`. On the quality tracker it calls `newProcess()`, `closeAndFlush()`, `onEvent()`, `uploadCaton()` and `resetPending()`. The tracker I am working against exposes `onBuffer`, `clearPending` and `stop`. The session object is a `PlayUtils`, which has `start()` and `stop()`. So the manager is simply out of step with the types around it. Its own static helpers, `access$7300`, `access$7400`, `access$7500` and `access$7700`, have unclear names that describe nothing.

The most direct fix is to call the collaborators' real methods rather than add shims back into them. Restoring `resume`/`pause` aliases on the timer, or an `onEvent` wrapper on the tracker, would keep two vocabularies alive for one behaviour. So the heartbeat becomes `timerTask.start()` and `timerTask.stop()`, and the session uses `start()`, `stop()`, `getElapsed()` and `takeElapsed()`. The tracker calls become `start()`, `stop()`, `onBuffer()`, `reportCaton()` and `clearPending()`. I give the four static helpers names that say what they do: `computeDuration`, `newQualityItem`, `reportHeartbeat` and `getTimer`. Their callers elsewhere probably still use the old names and need a look. `playerType` becomes a `String` because `getPlayerType()` returns one. I still need to confirm that the item's `setPlayerType` takes a String. I also widen `shouldReport` from private to package access so it can be exercised directly.

The pause-to-stop mapping needs care. `PlayUtils.start()` only records `startTime` when the timer is not already running. `stop()` adds the running span to `elapsed` and counts a pause. So a later `start()` keeps accumulating time, which is the resume behaviour the old `resume()` call wanted. After this, both branches of the load path call `start()`. Any reset of accumulated time therefore has to come from elsewhere, probably from the stop path or `reset()`, and I should verify that. On the stop path, `takeElapsed()` probably returns the total and clears it. Whether it also stops the running span still needs a look, because the session-start-to-realVV subtraction depends on that total.

The tracker's own rules have to stay intact. It counts repeated buffering with the same `errorMessage` in `bufferNum` instead of reporting each one. A different buffering event reports the previous pending item unless `hasCodeFourOrSix()` holds for it. On `stop()` it reports any pending item and then disables itself. In the caton path the manager calls `reportCaton` and then `clearPending(null)`, so the same caton is not uploaded a second time by `stop()`. That ordering must survive the rename.

Other code probably changes along with this. The tracker now calls `setForceLog` and `markCatonStart` on its owner. `PlayErrorInfo` uses `errorMessage` and `errorDetail`. `PlayUtils` reads time from `SessionTimer.getElapsedRealtime()`. Any remaining callers of the old helper names need updating as well.

A test should pin down `shouldReport`. Mode 0 reports everything and mode 2 reports nothing. Any other mode reports everything except buffer logs, with `shouldReport(mode, true)` returning false and `shouldReport(mode, false)` returning true. A second test should check that one `onBuffer` followed by `stop()` reports exactly once. It should also check that repeated identical buffering increments the count without reporting, and that `clearPending(null)` after a caton report leaves nothing for `stop()` to send. A timer test should check that pausing and restarting accumulates elapsed time rather than restarting it.